The grid cell helpers in GpsOdometer, getCell and markCell, use unclear local names: the column parameter is called x_r, and the word and bit offsets into gridBits are ndx1 and ndx2. Anyone reading the packed-bit lookup has to work out what each name means, even though the comments already talk in terms of x, words and bits. Please rename these to plain, descriptive names that match the comments, without changing behaviour, so the bit-packing logic reads clearly and is easier to maintain.

getCell and markCell address a 384×384 bitmap stored in gridBits with 12 ints per row. The column is split into a word index (x / 32) and a bit offset (x % 32). getCell shifts the word left by the bit offset and tests the sign bit. markCell ORs in Integer.MIN_VALUE >>> bit. It counts weightedSum only when the cell was clear, and sets hitX/hitY for columns and rows 2 to 380. The comments already say "x picks word x / 32 and bit x % 32", but the code uses x_r, ndx1 and ndx2. I'll rename them to x, word and bit so the code matches its own documentation.

This is a rename of method-local identifiers only. Parameters and locals aren't visible to callers, so no call sites change. I'll keep every expression exactly as it is. That covers the upper-bound-only checks (x >= 384, y >= 384), the non-short-circuit & and | operators, the mode == 1 early return, the hitX[x - 2] indexing, and the shift directions. Those are outside this task. I won't reach for a wider refactor such as merging the duplicated word/bit computation into a helper, because that goes beyond making the names readable.

Since behaviour shouldn't move, a test that already exercises these cells should pass unchanged. If none exists, a small one is worth pinning down. For example, marking x = 37 sets word 1 of the row with mask 0x04000000, getCell then returns 1, and marking the same cell twice increments weightedSum only once.